The public square tests leave four behaviours without regression coverage. When a further feed page loads, the list the feed shows must not change until the result is back on the main thread. When the server refuses a like in the preview, its error must show and the like controls must work again. Edit on a comment must fill the box with that comment's own text, even after another shot's comments were shown. The report dialog must attach to the current activity after rotation. A restored activity in a fresh process must close cleanly. I want tests that pin each of these down.

The test class already has helpers that cover most of what I need: `seed` creates shots on the fake server, `openSquare` opens the feed, and `openFromFeed` taps a row's control to open a screen. `click`, `idle`, `waitFor`, `setStored`, `back`, `row` and `text` drive and read the UI. The P6 report tests already use the static `DetailsPublicSquareFragment.mDialogReportAbuseInDetailsPublicSquareFragment`. So each new case can be written in the existing style, and I expect to change only this file plus a few imports: `Bundle`, `ArrayList`, `ShadowPausedAsyncTask`, and `GeneralDetailsAndCommentsPublicSquareFragment`.

For paging, the risk is that `PublicSquareAsync` writes into the list the adapter reads, `mAlPublicSquareItems`, from its background step. Robolectric normally runs that work on the main looper, which would hide the problem. So I swap the executor through `ShadowPausedAsyncTask.overrideExecutor` to collect the runnables, then run each one on a real `Thread` and join it. I seed 12 shots, open with 10, and scroll to position 9 to trigger the next page. While the main thread has not yet had a turn, both the static list and `feed.getAdapter().getCount()` must still be 10. Only after `StartApp.takeTurns` may the count reach 12. The override is set inside the test, so I still need to check whether the class's teardown resets the executor. Otherwise it could leak into later tests.

For the refused like, `setStored(ids[0], "shared", false)` makes the server reject the action. Judging by the neighbouring report test, the toast should read "Shot not found". The test then checks that `ibtn_likes_in_preview_public_square_fragment` and `tv_likes_in_preview_public_square_fragment` are both enabled again. I check both because the tap probably disables both while the request is in flight.

The edit case targets state left over from the previous comments screen. The comment list probably lives in a static that is not refreshed per shot. I register and log in the viewer directly against the fake services and post a comment "Mine" on the second shot. Then I open the comments of feed row 1 first, asserting the owner's "Looks good" so I know which shot it is. I go back and open row 0. Tapping edit on row 0 must put "Mine" in `et_add_a_comment_in_comments_public_square_fragment`, not text from the other shot. This leans on the feed ordering newest first, which the first comments assertion confirms indirectly.

The report test has two halves. First I open the dialog, dismiss it with back, recreate the activity, and tap again. The new dialog must be showing, and its context's base context must be the rotated activity, not the destroyed one. That is the sign that a stale dialog or context is not being reused. Second, I save instance state and clear the statics a new process would not have. That means `PublicSquareFragmentActivity.mAlPublicSquare` becomes empty, while the `mAlPublicSquare` and `mContext` fields of `GeneralDetailsAndCommentsPublicSquareFragment` and `DetailsPublicSquareFragment` become null. A fresh activity built with that bundle must be finishing after `create`. I assert `isFinishing` rather than trying to resume it, because the system only continues a restored activity that did not finish in `onCreate`.

The tests should therefore pin exact counts before and after the main-thread turn, the enabled state of both like controls, the exact edit text, the identity of the dialog's activity, and the finishing flag after restore.